When another device signs into the same account, the viewer screen in BbPlayerActivity is meant to show a blocking notice telling the user to re-enter the room. Its builder calls use unclear single-letter methods (a, b, c), which probably do not work against the standard AlertDialog.Builder API. The notice should build properly and then exit the room.

Today showOnForceOfflineDialog sets the title "提示", the message about the account being logged in on another device, and a "知道了" button through calls named a, b and c, then gets the dialog through b(). These names are unclear. Against the AlertDialog.Builder this class probably imports, they most likely do not resolve, or they mean something other than intended. The button's click handler already does the right thing: it calls startExitLiveRoomTask and dismisses the dialog.

I'll switch the calls to the builder's public API: setTitle, setMessage, setPositiveButton and create. The click listener, setCancelable(false) and show() stay as they are. I should grep the rest of the live module, including the new pusher screen, for the same single-letter builder pattern. A test should force the offline event and check that the dialog shows this title, message and button, cannot be cancelled, and that tapping the button starts the exit task.